The helper class `d.u.v` exposes single-letter methods (`a`, `d`, `e`, `g`). From a call site you cannot tell what each one does: build the image directory path, check system properties, detect MIUI, or render a view to a bitmap. Callers should be able to see the purpose of each method without opening it, and behaviour must not change.

Today `BannerCallback` builds the start-picture path with `v.d(mainActivity)` plus the picture name. It uses that path to decide whether the unchanged second picture is still on disk. `ActivityMain`, `PhotoViewActivity`, `ToolFile`, the group-avatar code and a test call the same helpers. In those callers `v.a` is overloaded: one version takes a `String[]` of system properties and another takes a view. The meaning of each method only shows up in the comments around it, and the overload makes this worse.

I'll rename the class to `AppUtils` and give each method a descriptive name: `imageDir`, `voiceDir`, `hasSystemProperty`, `drawView` and `isMiui`. I'm renaming rather than wrapping the old methods, so nothing still calls the cryptic names. Every importer, and the fully-qualified uses like `d.u.v.d(...)`, has to be updated in the same step. I still need to search for any other callers that should change along with these. The image directory has to keep its trailing separator, because callers append file names to it directly. The `a5_startPictureWithCountdown` test should keep passing with only its `d.u.v.d(...)` call renamed, since it pins the download path.